The factories in the internal SDK package null-check module results through a local helper, Preconditions5, which has several differently named entry points. Every factory should use Dagger's standard provides-null check instead, so generated-style code is consistent and one familiar check applies everywhere.

Right now DomainServiceFactory.provide passes the result of createTutorialPresenter through Preconditions5.checkProvided. Its sibling factories reach the same local helper under other names: checkNotNullFromProvides, requireProvided, and a bare e. All of them guard against the module returning null, but the naming is scattered and the helper is ours rather than Dagger's. I am swapping the call for Preconditions.checkNotNullFromProvides from dagger.internal and importing it, which matches what Dagger itself emits. The simpler option of renaming Preconditions5's methods would leave a home-grown duplicate in place.

I am also importing dagger.internal.Provider in this factory, for consistency with the other files, though this one may not need it yet. Whether Preconditions5 still has callers after the sweep needs a look. A test should pin down that provide still rejects a null from createTutorialPresenter and returns the presenter unchanged otherwise.